Right-clicking a sign with the plot adjust tool does nothing: the sign never gets its "[PLOT]" header or mode line, and sneaking does not switch the tool's mode. The tool should mark the sign it is used on, and sneak-clicking should cycle the mode.

ToolHandler implements Listener and has an onPlayerInteract method that checks the action and item, casts the clicked block's state to Sign and sets line 0 and line 3. But the method has no @EventHandler annotation. Bukkit only calls listener methods that carry that annotation, so none of this logic ever runs. I will annotate the method. Even with that fixed, setLine only edits the BlockState snapshot. Nothing reaches the world until update() is called, so I also call s.update() after the two setLine calls.

The mode text comes from ToolEvent.getMode(i). Its static EV starts out null, and that probably needs to be initialised for the first click to work. That is handled in ToolEvent, not here. A test should show several things: a right-click with the plot tool writes "[§2§lPLOT]" and the mode line; a sneak-click changes the item lore but not the sign; a later click shows the new mode. A different tool name or a non-sign block should leave everything alone.